The book task center presenter uses names that don't match the other list presenters, which hand results to the view with setData and then showContent. It also has nothing to run once the make-up (retroactive) sign dialog reports a successful sign, so the task center keeps showing stale counts. Align the naming with the shared convention, and refresh the task center after a make-up sign.

Right now loadTaskCenter fetches through bookTaskService.fetchTaskCenter. On success it calls the view's showTaskCenter and then showContent. On any error it calls showError(throwable, false). recommendBook sends a logged-out user to LoginActivity without making a request. Otherwise it recommends, and it reloads and toasts "推荐成功" only when the header result is 0. Other presenters like ChapterDownloadPresenter and ParagraphCommentPresenter are moving to load-style names and setData. So I'll rename these methods to loadTasks and recommend, and switch the view call to setData. BookTaskCenterView probably needs setData in place of showTaskCenter. The activity and any other callers also need their names updated, and I still need to check where they are.

For the make-up sign, the dialog has already done the signing. A second sign request from the presenter could double-sign, and patching counts locally would drift from the server. So the new method just calls loadTasks(bookId). It has no login check, unlike recommend. That is probably fine if the dialog only appears for logged-in users, but I should confirm it.

Tests should cover these cases:
- The make-up sign path makes exactly one fetchTaskCenter call.
- On success, setData comes before showContent.
- Errors go to showError with false.
- A logged-out recommend makes no request.
- A non-zero header result does not reload.